The share-to-friend settings screen no longer builds or behaves correctly after the subscription model it edits, and the device info passed into it, were reworked elsewhere. Adding a new share or editing an existing one must work exactly as before. That means filling in a new share with default permissions and the device's identity, and loading the friend list filtered by that device. It also means showing and updating the chosen permissions, and sending the create or modify request with the right identifiers. Until this screen follows the reworked model, users cannot share devices with friends.

Right now the activity treats its `DeviceSubscription` (held in `shareGroupVo`) in terms of group name, group id, device uid and permissions. For a new share, `initView` builds a fresh subscription, calls `init()` for defaults, and stores `deviceInfo.getUid()` as the device uid. It also reads the device type from `deviceInfo.getDeviceType()`. The friend list is then fetched through `getFriendsFilterByUid` using that uid. The rights label, the rights picker result and the extra passed to `SharePermissionsActivity` all go through `getPermissions`/`setPermissions`. On save, `checkEntrance` sets the group name for an add and passes `getGroupId()` to `modifyShareGroup` for a modify.

The model has since changed shape, so those accessors are gone. Defaults now come from `addDefaultFeatures()` and the permission list is `getFeatures`/`setFeatures`. The uid slot is `setName`/`getName`, and the id slot is `setDeviceId`/`getDeviceId`. `DeviceInfo` exposes the device type through `getDevice()`. This activity is one of the callers that has to follow. My job is to map each old use onto the new member that plays the same role, so the screen keeps sending the same values.

I'll map one call at a time and leave the control flow alone. The `entrance` switch, the `ENTRANCE_ADD_SHARE`/`ENTRANCE_MODIFY_SHARE` branches and the choice between `getFriendsFilterByUid` and `getBothFriendsList` all stay. So do the result handling for `REQUEST_CODE_SHARE_RIGHTS` and the `Serializable` cast on the permission extra. Adding an adapter or wrapper that rebuilds the old names would keep two vocabularies alive for no gain. A direct rename keeps the diff easy to review.

The part I have to be careful with is which new field means what. I'm pairing the device uid with `name`, and the value `getGroupName()` returns, which used to go into the group name, with `deviceId`. I'm pairing the group id passed to `modifyShareGroup` with `getDeviceId()`. These pairings are not obvious from the names. I still need to check them against the model and the API payload, and make sure the server receives the same values in the same places. That matters most for the modify path, where the id in the request must be the existing share's identifier. It also matters for `App.findDevice`, which needs the device uid. The existing comments still mention `init()`, `getPermissions()` and the device uid; they should be brought in line so they don't mislead.

Edge cases carry over as they are. In the modify path `deviceInfo` may be null, and that is only logged. `getDevices().get(0)` still assumes the list is non-empty, and `getFeatures()` must return a serializable list for the intent extra. If the rights picker returns null, the model is not updated and the label is set to an empty string; I keep that as it is.

A test should check several things on an add entry. The subscription should start with the default features, carry the device's uid, and trigger the filtered friend request with that uid. Saving should send the expected identifiers to `shareDeviceToFriends`. On a modify entry, `modifyShareGroup` should get the same identifier the subscription arrived with. Choosing rights should update both the stored features and the label, and reopening the picker should pass the current features through.